The tile composables call shared helpers like TileFocusRequester and DaznAsyncImage with argument names that no longer match those helpers' parameters, so the tiles don't compile. LinearChannelTile and CoverImage need their calls brought in line with the current signatures, while keeping focus and image behaviour unchanged.

LinearChannelTile hands its remembered focusRequester and a shouldFocus flag to TileFocusRequester as named arguments, and CoverImage passes uiData to DaznAsyncImage as model. Those names probably no longer exist on the helpers. The other tile files are being moved to focusedByDefault and ownFocusRequester for TileFocusRequester, and to pictureUrl for the image composable. So the fix here is to rename the named arguments at the two call sites. I won't add overloads or old-name aliases to the helpers, because every caller is already moving to a single signature.

The values stay the same. shouldFocus still decides whether focus is requested, coroutineScope and onSilentLogError pass through untouched, and the same requester is still returned so callers can move focus to the tile. The uiData null check stays, so with no URL only the overlay draws. Any other callers still using the old names need a look. A compile is the main check, and a UI test could confirm that a tile with the focus flag set actually gets focus.